FOR EACH over a WLangage associative array does not work. The cursor that walks the array refers to names that are not the loop's own state. The loop variable, key variable, counter, key filter and clone option all point elsewhere. When a key filter is given, its hash is built from the array's element count, so it cannot match the hash the array gives its keys. The loop should put each element in the loop variable, the key in the key variable and the pass number in the counter. With a filter it should visit only that key's elements.

Today TableauAssociatifCursor extends ParcoursCollection, but its body never uses the fields that base class keeps. The base class constructor takes the loop variable, counter, key, filter, the inverse flag and the option. The cursor instead tests MODE_POST to decide whether a filter exists and passes it to getPremier, getDernier, getSuivant and getPrecedent. It branches on ERROR_CERT_GENERIC to decide whether to clone the next node. It writes the element into ERROR_CERT_INVALID, the key into DEFAULT_CONTENT_TYPE and the pass number into PROXY_ENABLED_KEY. It is unclear what these names are, but they are not the loop's state, so none of the FOR EACH clauses reach the array.

There is a second fault in the constructor. indexLimit is the hash that restricts the walk to one key. It is computed as hashObject(filter, getOptionsClef(), true, getNbElements()), so the last argument is an element count. WDTableauAssociatif.hash computes hashObject(cle, optionsClef, true, defaultType), where the last argument is the key type that getTypeCle returns. A filtered walk could therefore never line up with the nodes' stored hashes. The fix is to pass getTypeCle(), so both sides hash with the same options and type.

The straightforward repair is to use the base class's own fields everywhere: filtre, option, variable, cle and compteur. I would not add separate copies of these in the cursor, because that would let the two disagree. ParcoursCollection is also gaining the hooks the cursor overrides. indiceCourant replaces the private pass counter and becomes protected, so the cursor's majVariables can write it into compteur. checkVariable now calls verifierType, so the cursor's check that the loop variable has the array's element type actually runs. In verifierType the type must come from variable.getTypeVar().

There are some edge cases. The cursor's majVariables sets cle from currentEntry.getKey() without itself guarding against a null currentEntry, so I should probably confirm it is only reached after a successful move. The base class's majVariables also calls onElementLoaded, and the cursor's override replaces it. I still need to check whether the cursor needs that call. The array converts a lookup key to the key type before hashing it, while the cursor hashes the filter value as given. A filter of another type, such as an integer filter on a string-keyed array, probably needs a look. The clone branch must stay tied to option, and the four directional methods must all use the same filter and limit.

A test should build an associative array with string keys and run a FOR EACH through WDParcoursFactory. It should check that the element, key and counter variables are filled in insertion order, and that the counter starts at 1 as indiceCourant does. It should then run a filtered walk on an array with duplicates and confirm that only the matching key's elements come back. A loop variable of the wrong type should raise the type error.